When a tenant model is replaced with one that no longer lists a URL, lookups by that old URL still resolve to the tenant. A dropped URL should stop resolving after the update, so stale routing cannot send requests to a tenant that gave up that address.

When a tenant model is set, the code stores it in tenantModels under its id and then maps each URL of the new model, lowercased, in tenantModelsUris. It never touches the URLs of the previous model (`old`), so any URL present before but missing now keeps pointing at the tenant id. Before indexing the new URLs, I will walk the old model's URLs and remove each lowercased key, but only when it still maps to this tenantModelId. That check matters because another tenant may have since claimed the URL. I compare by identity first and then by equals, with a null guard. A null old model or a null URL list is skipped.

Separately, getAllTenantModels hands out the live entrySet of tenantModels, so callers iterate outside the lock. I will return the entry set of a HashMap copy taken inside the synchronized block. The test should set "acme" with one URL, replace it with a model carrying a different URL, and assert the new URL resolves to the new model while the old URL resolves to null.